The data-binding implementation classes compare variable ids against bare integers such as 32, 67 and 1. These numbers are only correct while the generated BR ids stay where they are. If the ids are renumbered, setVariable and change notifications silently break. The ids should follow the real variable names.

ActivityVipMeBindingImpl.setVariable checks `32 == variableId` before calling setItem. setItem then calls notifyPropertyChanged(32). A comment explains that 32 is the item id. That holds only for the current BR numbering. Adding or renaming any binding variable across the module can shift the ids. This binding would then ignore its item and notify listeners with the wrong id, and nothing would fail at compile time. I'll replace the literal with BR.item and import com.first.football.BR, which makes the comment about 32 unnecessary. A local constant would still drift with the numbering, so it doesn't fix the problem.

The same hardcoding appears in other bindings: 32 for item in the wallet and coupon bindings, 67 for user in UserInfoActivityBindingImpl, and 1 for BaseViewHolder in several item bindings. Those all need the same treatment. It still needs a check that the BR field names match each layout's variable names. A test should check two things: setVariable(BR.item, bean) returns true and rebinds, and an unrelated id returns false.